Nothing checks that the hotel tab recovers after its first config/city-list request fails. The case to cover: the app starts with the backend down, the backend comes back, and the user pulls to refresh. Rows should load and the title city should read 上海. Without a test, a regression in this retry path would go unnoticed.

HotelFragment marks a failed city-list request in the private boolean isCityListRequestFail, and pull-to-refresh on srl_main is presumably meant to retry it. The test support can only start the backend: base() is private and always binds port 0, so there is no way to make the first request fail and then bring the same address back. I am making base() public and remembering the port. A new stopServer() halts the server, and the next start reuses that port, so the dorvilia.server property stays valid.

The test stops the server and launches MainActivity. It then waits until the fragment's failure flag is set, which I read by reflection rather than adding a test-only accessor. Next it restarts the backend and triggers refresh. Finally it waits for 6 rows in lv_main and checks that tv_title_city reads 上海. Waiting on the flag matters, because restarting before the failure lands would not test the retry at all. I'm also inlining the one-use open helper in DatePickerTest.